Event handlers in the email-request screen, and in the other bus subscribers, are marked with an unclear annotation, `h_2`, instead of the event bus's real subscriber annotation. Error and success events may never reach them. The profile-update screens need reliable, readable subscriptions so they can close or show errors.

RequestEmailActivity registers with the bus through EventBusUtils. Its two result handlers, onUpdateUserErrorEvent for a CaptionEvent and onUpdateUserEvent for a CustomerEvent, are tagged with `h_2`, which is imported from `app.eventbus`. That name says nothing about what it does. I also can't be sure the bus will treat it as a subscribe marker, so the handlers may stay silent. That matters because, by the class's own Javadoc, success is the only way out of this screen and back is blocked. If the event never arrives, the user is stuck behind a progress dialog.

The fix is to annotate both methods with Otto's `com.squareup.otto.Subscribe` and swap the import, without touching the handler bodies. Aliasing `h_2` would keep the confusion alive. Other subscribers use both `h_2` and the fully qualified `f.h.a.h_2`, so those need the same treatment, including the presenters and the birthday screens. Whether `app.eventbus.h_2` can then be deleted still needs a look. A test should post a CustomerEvent and a CaptionEvent to the registered activity and check that progress hides and the activity either finishes or shows the caption.